The IBAN (sheba) list presenter no longer builds against the reworked DataManager. That interface now exposes the server-mode flag, the user-info request and the cached user info as explicit calls, so the old accesses do not compile. The presenter should use the current API and keep its behaviour: an empty list outside server mode, a fetch in server mode, and an empty fallback for cached cards.

Right now ShebaListPresenterImpl reads `dataManager.isServerMode` as a property, starts the fetch with `dataManager.userInfo()`, and reads `dataManager.userInfo2` for the cached cards. DataManager probably now declares these as functions named `isServerMode()`, `getUserInfo()` and `getUserInfo2()`. Kotlin will not map a property read onto a function like that, and the old `userInfo()` name seems to be gone. Many other presenters and observers (recurring payments, purchase, favourites, sheba callbacks and others) use the same members, so they have to move to the same call style together. A few call sites still need a look, because some still read `userInfo2` as a property. I am keeping this a straight rename, with no wrapper or extension property to keep the old names working. A shim would hide which accessor is meant and leave two ways to reach the same data.

The logic stays as it is. Outside server mode, refreshCards hides progress, shows an empty list and returns before any request. In server mode, it shows progress and adds the subscription to compositeDisposable. showCachedCards still falls back to an empty list when either the user info or its ibans is null. A test should pin down three things: no request outside server mode, a subscription to `getUserInfo()` in server mode, and the empty fallback for a null cache.